Several methods in the OpenERP JSON-RPC client cast values to the type they already have. The claim state string goes through a String cast before looking up its stage position, the resolution text gets one before it is stored, and the sale order, sale order line and function call results get an Integer cast before being returned. These casts do nothing, draw redundant-cast warnings from the IDE and compiler, and suggest to readers that the types are looser than they are. They should go, with each call sending the same stage ids, resolution text and returned ids as it does now.

Now, the claim-state update paths work out the stage id as ClaimState.getPositionByName((String) state) + 1, in both the plain version and the one that also sends signature, signer name and VAT. The resolution update passes (String) resolution to setResolution. Three create/call methods take getResult() from the typed response wrapper (SaleorderDataManage, SaleorderlineDataManage, FunctionDataManage) and cast it to Integer before assigning it to the local that gets returned. No other file needs to change to drop these casts, so state and resolution are most likely already declared as String, and those getResult methods most likely already return Integer. The casts are leftovers that make no conversion at all.

I want to delete the casts rather than change any declarations or add guards. Widening a parameter to Object to "justify" the cast would push the type check out to callers and hide mistakes. Adding instanceof checks would add failure paths that cannot happen. Taking the casts out leaves the bytecode as good as it was, so nothing can break at runtime.

Edge cases stay as they are. If getResult() returns null and the target local is a primitive int, unboxing throws a NullPointerException whether or not the cast is there, so the behaviour holds. A null state still reaches getPositionByName just as before. The stage id keeps its position-plus-one mapping, and the comment saying ClaimState order must match the backend's stage ids still applies. I'm not touching the other fields sent with the signature update. I should check the rest of the file for the same pattern so the warnings are really gone, but I won't widen the scope past dead casts.

A build with no new warnings and the existing tests passing is the main check. If anything should be pinned down, a test that a known state name yields stage_id equal to its ClaimState position plus one would guard the one bit of arithmetic near these edits. A test that the create methods hand back the id from the response unchanged would also help.